The share test in WebActivityTest only confirms that sharing to WeChat was attempted. It waits for a "sendReq" line in the WeChat SDK's log, because the fake WeChat install is rejected by the SDK and nothing ever reaches the client. The test therefore cannot catch a share that carries the wrong page. It should check the request WeChat actually receives, including the shared page's URL. The Weibo step should likewise wait for the Weibo request specifically, not for any activity started for a result.

Today the WeChat half of the share test clicks share_wx_friend and then polls ShadowLog for a MicroMsg.SDK.WXApiImplV10 entry starting with "sendReq". The comment in SocialLoginTest.install explains why: the package is installed with a placeholder signature, so the SDK's own signature check refuses to hand the message to it. A log line is the only trace left. It proves the SDK was called but says nothing about the payload, and it ties the test to the SDK's log wording.

I want the fake WeChat install to be accepted by the SDK, so the request is delivered as a real Intent. SocialLoginTest.install needs to give the WeChat package a signature the SDK accepts and keep the placeholder for the other packages. A shared helper, probably named wechatRequest, then waits through Host.nextIntent for the Intent, asserts that it targets WECHAT, and returns it. With that, the share test can assert that the "_wxwebpageobject_webpageUrl" extra equals PAGE. The thumbnail is fetched first, so the helper must still wait rather than read the Intent at once. The ShadowLog import then goes away, and ShadowActivity comes in.

Once WeChat receives real Intents, the Weibo wait of "any started-for-result activity is not null" is too loose. It could be satisfied by something other than the Weibo request. I'll make the wait also check that the intent's package is SocialLoginTest.WEIBO. That way the test pins down that the Weibo share request is the one being answered before the ACTION_SDK_REQ_ACTIVITY intent comes back and the "分享取消" toast is checked.